The track-info callbacks show and remove the track-info dialogs with bare numbers like 2 and 3. That makes it hard to tell which dialog is meant, and a later renumbering in Radio8995 could quietly break them. They should refer to the activity's named dialog IDs instead.

MetadataCallback.onMetadata currently calls radio.removeDialog(3) to close the "preparing" dialog. It then fills and shows the track-info dialog with radio.showDialog(2). Those numbers only mean something because of two constants in Radio8995, TRACK_INFO_DIALOG_ID = 2 and TRACK_INFO_PREPARE_DIALOG_ID = 3, and both are private there. The same hard-coded values repeat in TrackInfoCallback, TrackInfoErrorRunnable, CancelTaskListener and UnavailableTrackToast. If the values in Radio8995 change and these copies don't, the app closes or opens the wrong dialog, and nothing warns about it.

I'll drop private from those two constants so they become package-visible, then use them at every call site. I could copy the constants into each helper, but that would just recreate the drift problem. Behaviour stays identical because the values themselves don't change. A test can check that after metadata arrives, the prepare dialog is removed and the track-info dialog is shown.